The valve reset treatment stops too early. If the reply tagged 26 has not arrived when step 2 first checks, the treatment moves on anyway and ends with code 17. It should keep waiting until that reply comes, then report 13 or 1.

In etape2AttendFinTraitement, the branch taken when the reply is present sets mResultatCode from the first byte: -16 gives 13 and any other value gives 1. The other branch copies data[1] into mResultatParametre and sets code 17. The trouble is that msEtapeTraitement=3 runs after both branches. So a single poll with no reply ends the step and leaves code 17 as the final result, and the later real reply is never read. I will move the step advance inside the reply branch. The no-reply branch then only keeps 17 as the in-progress code, and step 2 runs again on the next cycle. I am updating the class comment to say this.

An edge case is a reply that never arrives. Step 2 would then repeat forever unless the caller applies a timeout. That still needs a look. I am not changing the data[1] copy here. A test should poll step 2 with no reply and check that the step does not reach 3 and the code stays 17. It should then supply a first byte of -16 and get 13 with step 3, and supply any other first byte and get 1.